Two flows misbehave, or at least nothing checks that they behave. First, after entering sample mode from the sign-in screen, pressing back should return to the "Sign in with Google" screen, and pressing back there should close the app. Today that path is not guarded. Second, when several people have sent friend requests, accepting one should remove only that person from the Request list while the others stay pending. The existing test covers only a single request, so mixing up requests would go unnoticed. Both behaviours need fixing where wrong and locking down with tests.

The screen tests currently set up state by signing in as a user, calling MainViewModel().submitRequest and idling the main looper. pendingRequest does this inline for bob asking ann, then signs ann back in. The sample-mode test only checks that "Michael Smith" shows after tapping "Sample mode". The accept test clicks the only "Accept" button and waits for idle, then checks the notification. Neither test says anything about back navigation or about what happens to other requests when one is accepted.

I want the sample-mode flow to keep the sign-in screen on the back stack. Back from the sample lists should show "Sign in with Google" again, and a second back should finish the activity. The navigation code probably needs a look so that sample mode pushes onto the stack instead of replacing the sign-in destination, and so that the sign-in screen is the root. I drive back through onBackPressedDispatcher inside scenario.onActivity and check isFinishing right there, because once the activity finishes the compose rule has nothing left to query.

For requests, I need more than one sender, so I pull the sign-in, submit and idle steps out of pendingRequest into a small helper that takes the sender and any number of recipients. pendingRequest then calls it for bob and ann between signing ann in. In the accept test, carl also asks both ann and bob. I sign ann in again before launching, since the helper leaves carl signed in. Ann should then see both "bob Doe" and "carl Doe". I click the first "Accept" through onAllNodesWithText, and after that bob's entry should disappear while carl's stays. This relies on the list order putting bob first, which probably follows the order in which the requests were sent. I should confirm how the list is sorted before trusting that index.

If accepting clears or reloads the list wrongly, or accepts the wrong entry, the view model or repository code that handles acceptance needs fixing so that it removes exactly the chosen request. The existing notification check should still hold with a single notification. Carl's request to bob must not create one for ann, and it does not touch ann's screen. The tests should pin down the back stack order, that the activity finishes from the root, and that accepting one request leaves the others untouched.